The credit screens under ui/credito do not build against ApiRepository. CreditoViewModel calls credit operations on it (credit status, turning a card off, linking a card, account statement with the session csc-key, changing the statement, express-payment card lookup and the credit application form), but ApiRepository has no matching members taking an address, the Model* request body and a token. The credit flows need these calls to reach the backend through the same response wrapping as every other request.

ApiRepository today wraps ConnectionModel calls in getResult, and its members carry their own relative paths, as deleteWithBody does with the wish-list path plus a body and token. CreditoViewModel now passes full addresses to the repository. Two of them are on different hosts: the change-EDC check goes to the credito/v1 service and the form goes to credito-tienda. The bodies are ModelCreditoEDC, ModelCardNumber, ModelCreditoFormulario, ModelCreditoPeriodoED, ModelInfoAsociarTarjeta and RequestBody2. The statement call also takes the csc-key saved in preferences as a separate argument. The repository needs a member for each of these, and right now the signatures the ViewModel expects do not exist.

I'll add one thin member per credit endpoint on ConnectionModel. Each one forwards url, optional body, optional cscKey and token unchanged inside getResult. I'm not putting the paths in the repository like the older members do, because the addresses span hosts and the ViewModel already owns them. Hardcoding would put that knowledge in two places. I still need to check that ConnectionModel declares each of these endpoints with exactly these parameter orders. I also need to check that ModelCreditoPeriodoED and the other types match what its Retrofit declarations expect. RequestBody2 sits next to okhttp3.RequestBody in the imports. The names differ, so there is no clash, but I have to pick the right one for postCreditoApagarTarjeta.

The ViewModel also stops calling checkT1, createUserT1 and createCardT1, and its creditRepository calls now pass token(). Whether those repository members still exist or changed signature needs a look. A test should mock ConnectionModel and check that each new member passes url, body, cscKey and token through untouched. It should also check that both success and error results come back through getResult, the same way other repository calls behave.